When a Ubi reports its factoryId but then drops the request that sends it its configuration, the setup should stop right there. The dialog should read "Failed to send config JSON to Ubi". A failing step should never let the next step run and replace the reason. Users need the real cause of a failed setup to fix it, and the other setup steps should behave the same way.

In UbiSetupService, every step sets `result` to a failure text when it fails. But several failure paths leave `continueFlag` as it is: the Portal access token's else-branch, the factoryId catch, the config-JSON catch and the registration catch. If an earlier step left the flag true, the next step probably still runs after an exception. Its outcome then overwrites the message the user should see. The registration step's non-OK branch also clears the flag without saying why. The steps already gate on `continueFlag`, so I keep that pattern. I clear it in each failure path and give the registration non-OK case its own "Failed to send Ubi registration to portal" text. I don't add a separate error mechanism.

For the test in SetupTest I stand up a small HttpServer on 127.0.0.1 with an ephemeral port and point `Settings.UBI_URL` at it. It answers `/info` with a factoryId. Any other path is closed without response headers, so the config send should fail with an exception rather than a status code. The test presses btGo, runs the started service, and plays Wi-Fi until a dialog message starting with "Failed" appears. Waiting on any failure and then asserting the exact text catches a wrong step's message too. The server stops in a finally block so a failure doesn't leak the port.